SyncSettingsViewModel is annotated with @HiltViewModel, but Hilt has no way to construct it. Obtaining the sync settings screen's view model through Hilt therefore fails. Hilt should build it with its dependencies, which are the API client, the DAOs, the comment step, the sync repository and the work manager handle, supplied automatically.

The class carries @HiltViewModel and has one public constructor. That constructor takes an ApiClient, a ProjectDocumentDao, a CommentDao, a RawPayloadDao, a CommentStep, a SyncRepository and an app.worker.WorkManagerHandle. It is not marked @Inject. Hilt needs an @Inject constructor on a @HiltViewModel class to generate its factory, so the class currently can't be provided. Build-time processing probably rejects it outright. The fix is to import javax.inject.Inject and annotate the existing constructor. Its parameters, body and null checks stay as they are. I prefer this to a hand-written ViewModelProvider.Factory because that would sit outside the Hilt graph the annotation already implies.

The class comment says, as in DeviceLinkViewModel, that the DAOs and ApiClient must be their Impl classes. That points to binding trouble, so I still need to check that every parameter type is bindable in the graph: either bound in a module or with its own injectable constructor. A test should pin down that a Hilt-injected test can obtain SyncSettingsViewModel and that its pendingDao is non-null.